A playlist entry is treated as the same as any other entry with matching title, description, artist, album, year, URL and type. When the screen is reopened after playback has moved on, it should highlight only the entry that is actually playing, never a look-alike.

Right now AudioItem overrides equals to compare title, description, artist, album, year, url and type through ObjectUtils.areEqual, and hashCode to use only the url. Any lookup that relies on equality, such as indexOf, contains or a list comparison, therefore matches an entry by its contents rather than by its place in the playlist. My guess is that this is how the reopened activity ends up matching the wrong row: items that look the same are indistinguishable, so the first match wins. The entries are positions in a playlist, not values, so I am dropping both overrides and falling back to identity rather than tuning which fields count.

That breaks anything that compared lists of items by value. The playlist round-trip test compared items and shuffledItems directly, so it will compare the saved and loaded JSON instead. Other callers that depend on equality still need a look. The test should cover this: let playback advance with the activity destroyed, reopen it, and check that the playing row is activated while the first row is not, and that playback continues to the next track.